In the list of users who liked a product, a user with no head image can show another user's avatar. This happens because recycled row views keep the last picture they showed. Such rows should show the default avatar so that no one appears with a stranger's photo.

Today getView reuses convertView through the Holder. It only calls imageLoader.displayImage when item.getHeadimg() is non-empty, building a blurred, screen-width thumbnail URL from the head image plus myapp.getScreenWidth(). When the head image is empty, nothing touches holder.user_img. A recycled row therefore keeps the bitmap from whichever user last occupied it, and a stale load may still be pending against that view. The comment above the check even states this behaviour. I could set a drawable directly on the ImageView, but that bypasses the loader's tracking of the view, so an earlier in-flight request could still land on it afterwards.

Instead I'll add an else branch that calls displayImage with a null URI and the same options. I expect the loader to cancel the view's previous task and show the options' empty-URI image, but I still need to check that options defines an image for an empty URI. Otherwise the view may end up blank. I'll also update the comment. A test should scroll a list that mixes users with and without head images and confirm the image-less rows show the default avatar, never a neighbour's picture.